The view binding for the corner-mark overlay's text field uses an unclear helper from `b.c.e_2` and a raw numeric resource id. This makes the binding hard to read and brittle if resource ids change. It should read like a normal ButterKnife binding that references the overlay corner mark text id by name.

Right now the `VideoCornerMarkView_ViewBinding` constructor assigns `target.contentTv` through `e_2.d(source, 2131362024, "field 'contentTv'", TextView.class)`. The helper class has an unclear name, and the literal integer ties the binding to one build's generated id table. If resources get regenerated, that number can silently point at a different view or at none. The arguments (source, id, description, class) match ButterKnife's optional-typed lookup, so I'll call `Utils.findOptionalViewAsType` from `butterknife.internal`. I'll pass `R.id.overlay_corner_mark_text` from `com.pt.leo.R`. I'm assuming that integer corresponds to that id, and I should confirm it in the resources.

The optional variant keeps the current nullable behaviour. Binding doesn't throw if the view is missing, so `contentTv` may stay null, just as it probably can today. The required-lookup variant would change that behaviour. The `e_2` import goes away. A test should inflate the layout and check that `contentTv` is the TextView with that id, and that `unbind` still clears the target.